The attribute value dialog can fail when an element has no attribute fields. Focus traversal then crashes because it reads from an empty list. The dialog window is also never released after the user closes it. It should handle an empty field set without error, and it should release its resources once editing finishes.

The anonymous FocusTraversalPolicy in the constructor has a get(int index) helper. It wraps the index around over focusables: an index at or past the size gives the first element, and a negative index gives the last. When focusables is empty, both branches call get on an empty list, so any traversal call throws. That can happen for an element descriptor with no editable attributes. Returning null here fits what FocusTraversalPolicy allows, since it means there is no component to focus, and Swing copes with it. I'll check the empty case first, before the wrap-around arithmetic, because size()-1 would give -1 anyway.

In showGetAttributes the dialog is shown (probably modal, so setVisible blocks until it closes) and then only its fields are read, so its native resources hang around. I'll call dispose() right after setVisible returns. The ok and attributes fields stay readable after dispose. A test should open the dialog for an element with no attributes and move focus without an exception, and should confirm the returned list still matches what was entered.